Users cannot upload a video to Kaltura from the app, so videos cannot be attached to posts. Picked videos should be sent to Kaltura in chunks under a grant from the app server, with progress shown and the option to cancel. The app server should then store the finished upload as a video asset.

DynamicCommandService currently only handles Jira attachments, and those are addressed against a base URL given when the service is built. Kaltura's chunk endpoint is different. Each chunk goes to a full URL built from the grant's upload address, session and upload token, with resume, resumeAt and finalChunk set per chunk. So I'll add a multipart POST that takes a @Url string and a single file part, returning KalturaUploadData. This works better than a fixed @POST path on a Kaltura-specific base URL, because the host comes from the grant at runtime and the query differs for every chunk. I'll also widen the interface comment to say it now covers full-URL calls.

Around this, CommandService needs the grant and store-upload endpoints. NetworkPresenter needs wrappers for them, and the chunk upload wrapper should return a cancellable Command. The other pieces are the grant/chunk data classes and a progress request body. Tests should check computeChunkedUploadUrl: the first chunk is not a resume, each offset is correct, and only the last chunk sets finalChunk. They should also check that planChunks rounds up and returns nothing for an empty file or a zero chunk size.